The announcements dialog code does not build against the rest of the project. It points at a view model type, lookup helpers, an empty remembered-slot marker, a rectangle shape and a color helper under names the project does not declare. It also reads its rollout input from a field the real view model does not have. I want the dialog to resolve and use the view model the app actually provides for this screen, through the project's real owner, factory and lifecycle lookups. Skipping, remembering and styling should behave as they do now, so the announcements sheet compiles and opens again.

The entry point, AnnouncementsDialog, takes an onDismiss callback and an optional view model. When no view model is passed, it looks up a ViewModelStoreOwner from the composition and throws an IllegalStateException if none is found. It then builds a factory, picks creation extras and asks a helper to create the view model. After that it collects uiState, remembers a lifecycle observer keyed on the view model and the lifecycle owner, and passes everything into the modal bottom sheet through DialogContent. Almost every outside symbol on that path uses a name the project does not declare: AnnouncementsViewModel, ViewModelOwnerLocal, ComposeHelpers.viewModelFactory, ExtrasProvider with getDefaultExtras, EmptyExtras, ComposeCalls.viewModel, LifecycleLocals.LOCAL_LIFECYCLE_OWNER and ComposerSlots.EMPTY. The card and label helpers further down have the same problem with RectangleShapes.RECTANGLE and ColorMath.withAlpha.

Since nothing else in the project changes, the fix has to happen here, by pointing each reference at what already exists. The view model the screen is wired to is SupportViewModel2, so the parameter, the local, the class literal passed to the creation helper and the cast all switch to it. For creation extras I would rather use androidx.lifecycle directly than keep a local wrapper. Owners that implement HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(), and every other owner gets CreationExtras.Empty.INSTANCE. The factory type becomes ViewModelProvider.Factory. The owner lookup, factory helper and creation helper go to OwnerLookup.current, OwnerKt.r and ComposeUtils.t. Those last two have unclear names, so I need to confirm that their parameter order matches what is passed today: class, owner, a null key, factory, extras, composer.

The one real semantic point is what the sheet content receives. It currently gets vm.rollout. SupportViewModel2 exposes supportContactResolver in that spot, so that is what goes to DialogContent. Further down, the list content still keys a remembered ScreenLambdas(2, selected, rollout) on changedInstance(rollout). The parameter name there is unchanged, so I still need to check that its declared type accepts the resolver. Otherwise the mismatch just moves one function down.

The shared remembered-value sentinel becomes ComposeInternals.EMPTY of type EmptyMarker. It is used in three places: the lifecycle observer, the list content and the sorted announcements. Missing any one of them would leave the file broken. The background modifiers keep the same clip-then-background order with RectShape.INSTANCE as the shape, and the pill label keeps alpha 0.12 through Colors.withAlpha.

Everything about skipping stays as it is. The view model slot is still forced to "unchanged" with 0x10, the skip test still compares ($dirty & 0x13) against 18, and only the onDismiss bits ($dirty2 & 0xe) are forwarded to the sheet. The observer is still rebuilt when either the view model or the lifecycle owner instance changes. The missing-owner message also stays word for word. I should also add the androidx.lifecycle imports for HasDefaultViewModelProviderFactory, LifecycleOwner, ViewModel, ViewModelProvider and CreationExtras, which the new references need.

Beyond a clean compile, a test should check several things. Opening the dialog without a view model inside a composition that has a store owner should yield a SupportViewModel2 scoped to that owner. With no owner, it should fail with the existing message. An owner that implements HasDefaultViewModelProviderFactory should have its default extras passed through. A plain owner should get the empty extras. Swapping the lifecycle owner should rebuild the observer. Finally, the sheet content should receive the view model's supportContactResolver.